The Bluetooth type that picks the GATT service and notify characteristic is set and compared as bare string literals ("ff", "ff12", "49", "Bioland") in several places, including the SDK's init and connect paths and the GATT callback. A typo in any one copy would silently stop the UUID lookup from matching. These values should be defined once and shared by every place that sets or reads them.

Right now ValberiaSdk.init writes "ff12" into BleUuids.bluetoothType. The connect path writes "ff" for names containing "HC-08", "Bioland" for names containing "Bioland-IT", and "ff12" for everything else. BleGattCallback then compares the same field against "ff", "ff12", "49" and "Bioland" to choose the service and notify UUIDs. Nothing ties the writers to the readers. If one literal drifts, for example a change in case, the comparison falls through all branches, no UUID is chosen, and nothing catches it at compile time. I'll put the values in a ValberiaBluetoothType holder in the bean package, with TYPE_FF, TYPE_FF12, TYPE_49 and TYPE_Bioland, and reference those in both classes.

I'm keeping them as String constants rather than an enum. bluetoothType is a String field on BleUuids, and other code probably assigns it or reads it, so an enum would need a wider change than this cleanup calls for. The constant values must match the current literals exactly so behaviour doesn't change. TYPE_49 isn't set anywhere in this file; whatever code selects "49" still needs a look so it can use the constant too. A test should check that each device-name branch gives the expected service and characteristic UUIDs, and that the fallback after init still resolves to serviceFf12.